Two tests in PartDScreensTest, the one that taps the public-transport option on the timeline and the one that opens the routes overview from the hotel deep link, each repeat the same block to reach the route details screen. The block checks that the next started intent targets RouteDetailsActivity, builds that activity, settles, and pulls the RouteDetailsFragment out of the container. Any change to how route details open then has to be made twice. The tests should reach the route details fragment through one shared step, and both should keep asserting exactly what they assert today.

In the test that taps the public-transport option and in the one that taps a preferred route hour, I take the next started intent and assert that its component is RouteDetailsActivity. Then I build the activity with Robolectric and setup(), call settle(), and look up the fragment from the deprecated fragmentManager by R.id.container under a DEPRECATION suppression. After that the first test counts two polylines and three markers in the map, and the second draws the screen and checks the segment list. The copy-paste is the only problem. The map and segment assertions differ between the tests, so they stay where they are.

I'll add a private helper that runs from nextStarted() through the cast and returns the RouteDetailsFragment. I'm returning the fragment, not the activity, because the first test only needs the activity for the fragment lookup. The one remaining use is draw(screen) in the second test, and fragment.activity covers it. The other option is to return the activity and repeat the lookup in each test, but that would keep the deprecated call and its suppression in two places. The suppression moves into the helper next to the lookup it covers. This matches the shape of the openedByCard helper in PartBScreensTest, which checks the intent's class name and builds the screen in one call.

One thing needs checking: fragment.activity probably returns the platform Activity, and its type may be nullable. draw has to accept whatever that gives back, or the second test won't compile. The order of steps doesn't change: settle() still runs before the fragment is read, and draw still runs before segments.childCount is checked. The existing assertions stay as they are: two polylines and three markers, and two segment children. No new test is needed, because the point is that both tests keep passing unchanged.